A bonus card (a partner's offer with a promo code and barcode) can only be opened today by handing a ready-made bonus to the bonus screen. Nothing lets a user reach it from a link, for example one tapped inside a message. We want a bonus link carrying the bonus id to open that bonus's card for the active account. The card's cover and barcode should already be in the image cache so the card shows them straight away. If the bonus can't be loaded, show the existing "offline loading failed" toast. If the screen is opened without a bonus, it should close instead of crashing.

The data manager already talks to the backend through its request/Answer pattern and turns JSON into models in static helpers, such as header for HeaderInfo. It has no call for bonuses. The bonus screen expects a fully built Bonus parcel in its extra and force-unwraps it, so any entry point without one crashes. To open a card from a link I need a way to turn an id into a Bonus. That means a loadBonus method with a BonusCallback interface, shaped like the existing headers callback so callers use the same CallbackHandler style.

As far as I can tell, the endpoint I can use, /api/v1/bonuses, returns the account's whole list of bonuses. So loadBonus fetches that list, scans it for the matching "id", and reports onError("No bonus " + id) if nothing matches rather than returning null. The parser builds the Partner from its "shops" array, where each shop's "details" is read with optString because it may be absent. It builds the PromoCode from promo_code and barcode_url, and the start and end dates from epoch-millisecond longs. I'm assuming the server sends millis; that still needs checking against the API. Request failures go straight through to onError.

Other pieces change with this. A link handler, bound to the /bonus path in the DeepLinkNavigator at application start, calls loadBonus. It prefetches the cover and barcode into Glide off the main thread, ignoring failures so the card falls back to no cover and a barcode retry, then starts the screen. The screen finishes when the extra is missing. Tests should pin two cases: a screen without a bonus finishes, and a card whose images aren't cached hides the cover, shows the retry button and still shows the headline. The shared bonus fixture moves to class level so both tests can use it.